When one create request carries several suppliers, the service orders built for them in the same call can end up with the same "FWD-SP-" service number. Each service order in a batch needs a distinct number so orders can be told apart and looked up reliably.

In getPos, the loop over reqBo.getSupplierInfo() builds one OrdServPO per supplier and calls biuldNo("", "FWD-SP-") for each one. The first argument is always empty. I need to check biuldNo, but it probably uses that argument as the previous number so it can avoid repeating it. Passing an empty string every time means numbers generated in quick succession, likely sharing a timestamp, can come out identical.

The simplest fix inside this loop is to keep the last number in a local lastServNo, starting empty, pass it into biuldNo, and update it after each call. The first supplier's call stays exactly as it is today. I still need to confirm that biuldNo really produces something different when it is given the previous value; otherwise this change does nothing. A test should build a request with several suppliers and assert that every generated OrdServPO servNo is distinct and starts with the prefix.